After the budgets screen has been shown in a wide two-pane layout, switching to a narrow layout (for example by rotating the device) leaves budget taps behaving as if the side details pane still exists. No details screen opens. In single-pane mode a tap should open the budget details screen again.

BudgetFragment keeps the details pane in the static field `fragment`. The click handler and RebuildBudgetsList treat a null value as single-pane mode. onViewCreated assigns the field only when `budgetDetailsLayout` is found. Because the field is static, a value set during an earlier wide layout survives into a later narrow one. Nothing resets it, so the handlers keep sending taps to a details fragment that is no longer on screen instead of opening the separate details activity.

The simplest fix is to clear `fragment` at the start of onViewCreated, before the layout check. The wide branch sets it again, and the narrow branch leaves it null. I prefer this to clearing it in onDestroyView because it ties the value directly to the view currently being built. I'll also update the field's doc comment. The test should run at sw600dp, tap a budget, and assert that no activity starts and that the initial-balance details appear. It should then rebuild at sw320dp, tap again, and expect the budget details activity to start.